On the goods detail tabs, dragging back toward the previous tab does not move the underline indicator along with the finger the way forward swipes do. Also, selecting a tab from code ignores the caller's choice of animated or instant switching. Both should behave properly.

The scroll handler sets the underline's leftMargin from the position and positionOffset it receives. One branch moves it from mCurrentPageIndex by positionOffset times underLineWidth. There are special cases for wrapping, such as mCurrentPageIndex 5 with position 0. Nothing handles a plain drag back one page, where the pager reports position as mCurrentPageIndex - 1 and the offset falls toward 0. So the underline does not follow during that drag. I will add a branch for that case, computing position * underLineWidth + positionOffset * underLineWidth, so the margin slides from the current tab to the previous one. The branch goes before the 5->0 case. It cannot clash with it, because position 0 is never 5 - 1. It also never fires when the current page is 0.

setCheckeItem takes a smoothScroll argument but calls setCurrentItem(item) without passing it on. I will forward it. A test should feed scroll callbacks with position one below the current index and check that the margin falls between the two tabs. It should also check that setCheckeItem(i, false) switches pages without animating and still checks radio button i.